The inheritable marker class in the SGF code is indented with tabs, which does not match the four-space indentation wanted for this code; the overblock marker is being brought to spaces at the same time. Mixed indentation makes diffs noisy and the file looks misaligned in editors with a different tab width. Please re-indent this class to four spaces per level. Its behaviour, API and comments must stay exactly as they are.

Today InheritableMarker uses one tab per level for everything: the values_ map field, the constructor, clear(), both set overloads and get(SgfId), plus their Javadoc blocks. The logic is small and correct. It copies another marker's map, stores the strings of a property whose SgfId has PropertyType.INHERIT, ignores other properties, and returns null for an id that was never set. The only thing to fix is the leading whitespace. I am bringing this file to four spaces per level, as I am doing for OverblockMarker. Other parts of the project are being re-indented toward tabs at the same time, for example DatabaseManager and NullArgumentException. So a blind global tabs-to-spaces replace would be wrong. I set each file to its own target style, and here that means spaces.

The one detail to watch is the Javadoc. Each continuation line keeps its single space before the asterisk, so only the outer indentation changes and the comment text stays word for word. Nothing else needs to change, because no signature, name or import moves. There is no new behaviour to pin down with a test. Existing tests for the marker should still pass unchanged. A whitespace-ignoring comparison should show the file is otherwise identical, and a quick scan should confirm no tab characters remain in it.